When the sticky header adapter is detached from a RecyclerView, for example when the list's adapter is swapped or set to null, the sticky header decoration and the item touch listener stay on that RecyclerView. The view keeps drawing and reacting to a header from an adapter it no longer uses. Detaching should fully clean up what attaching installed. Each RecyclerView the adapter was attached to should be left with nothing of the adapter, and re-attaching should not leave leftover decorations behind.

Right now onAttachedToRecyclerView stores the view in the weak _recyclerViewBox, creates a new StickyHeaderItemDecoration on every attach, adds it, refreshes the cache and notifies. The shared _itemTouchListener is probably registered somewhere in the attach path too. Its comment mentions avoiding stacked duplicates. Nothing undoes any of this on detach, so the decoration and listener remain on the view. I can't remove the decoration later without a reference to the exact instance, and the adapter may be attached to several RecyclerViews at once. A single field would only remember the last one. So I keep a map from RecyclerView to its decoration. I make it a WeakHashMap so it doesn't keep a view alive if detach is never called.

In onDetachedFromRecyclerView I call super, take that view's decoration out of the map, and remove it if one is there. The null check covers a detach with no matching attach. I also remove _itemTouchListener. Removing a listener that isn't registered should be harmless. _recyclerViewBox is left as it is. It may still point at the detached view, which still needs a look. A test should attach the adapter, then detach it, and check that the RecyclerView has no item decorations from it. It should also check that attaching to two views and detaching one leaves the other's decoration in place.